The packing note mappers copy every scalar field between the domain objects and the REST resources by hand. This covers the line mapper (origin, delivered amount, packing sequence), the note mapper and the container mapper. Each time a simple property is added to either side, someone has to remember to add the matching setter call in both directions. A missed call silently drops data on the REST boundary. Simple properties with matching names and types should carry across automatically. Only the ID and reference fields that really need translation should be mapped explicitly.

Right now `toResource` in the packing note line mapper builds a fresh `PackingNoteLineResource`. It sets the id and the foreign-key IDs through `idOf`, then copies origin, delivered amount and packing sequence one by one. `toPersistentObject` works in reverse. It builds `PackingNoteLine` from the resource id and wraps the referenced IDs in stub objects. The packing note and product are always stubbed, while size definition, finishing method and put-up type become null when the ID is not positive. It again copies those three scalars by hand. The note and container mappers follow the same pattern with longer lists. This is where drift between the two sides probably creeps in.

I'll call Spring's `BeanUtils.copyProperties` first in each direction, right after constructing the target, and drop the hand-written scalar copies. The explicit id and reference handling stays after the bulk copy, so anything copyProperties happens to touch there is overwritten with the correctly translated value. That ordering matters. In `toPersistentObject` the product stub must be created before `setTheoreticalWeight` is applied to it, so the product handling has to come after the bulk copy. A hand-rolled reflection helper or a mapping library would also work. But Spring is already on the classpath here, and copyProperties only copies properties whose names and types line up. That quietly skips mismatches such as the resource's numeric IDs versus the domain's object references.

The risks are name-matched properties that shouldn't be copied. One is a getter on the domain side with side effects. Another is a property whose type matches while its meaning differs. It still needs a look whether `PackingNoteLine` exposes anything like that, and whether origin, delivered amount and packing sequence really have identical names and compatible types on both classes. If they don't, they would be silently dropped. A round-trip test should pin that those three values, plus the IDs, survive resource → domain → resource unchanged. It should also check that zero reference IDs still yield nulls.